Several names around item pickup no longer match what they mean. The bag of carried items is called `minions`. The "bag full" notice state is called `tooManyMinions` with `spawnTimer`. The drop handler is `spawnMinion`. Player methods are `updateFor` (for riding) and `canUse` (which actually applies a potion). This misleads anyone reading the HUD, monster or test code. The code should be renamed to describe the bag, the bag-full notice, dropped items, riding and using, with no change in behaviour.

Right now the HUD shows the bag count from `Progress.minions.size()`. It shows "背包已满" while `Monster.spawnTimer` is above zero. The monster drop handler sets `tooManyMinions` and `spawnTimer = 20` once the bag holds more than 12 items. Nothing spawns minions, so these names hide the fact that this is pickup and inventory logic. `canUse` sounds like a check, but it heals the player, and `updateFor` is vague about riding. I'll rename them to `bag`, `bagFull`, `bagFullTimer`, `updateDrop`, `use` and `updateRide`. Adding aliases or comments instead would leave two vocabularies side by side.

This is a pure rename. Every reference has to move together: in the HUD, in the GameState reset and timer countdown, in the Monster call sites, in the Player methods and in the tests. The "more than 12" limit, the 20-frame timer, the drawn strings and the order of drawing must all stay exactly as they are. The existing tests pin this down, with the HUD paint expecting "包0 晶3|msg|背包已满|" and the bag-full timing in MonsterTest. They should pass unchanged apart from the new names.